In MainPanel's constructor, two local Label variables are named rateLabel and coinLabel, the same names as the class's fields. Those fields hold the blinking value components. A reader has to watch for "this." to tell the static caption from the live value, and a slip in either direction would compile without complaint.

The BarrageOverlay field is called toolbar, but it is a top-level overlay panel, not a toolbar. Sibling screens are converging on one name for the same overlay.

The wanted outcome is the same names for the same things everywhere, with no change in behaviour.

Right now the code that builds the top strip of MainPanel creates a white 16-point Label named rateLabel. It is vertically centred with a left margin of 10. Right after it comes this.rateLabel = new Component(), which holds the BlinkingText renderer. Both are then dispatched into leftPart. The right side repeats the pattern with coinLabel and this.coinLabel. Only the "this." prefix separates the caption from the field, and the field is what the packet handlers, such as CoinLabelUpdater, probably write to. If someone later drops a "this." or adds one, the wrong object gets dispatched or updated, and the compiler says nothing.

I'll rename the locals to rateTitle and coinTitle, since they are the static titles in front of the values. I considered renaming the fields to something like rateValue or coinValue instead. Those fields are package-visible, though, and other classes such as the updaters probably reach into them. Renaming the locals touches nothing outside the constructor, so the shadowing goes away at the lowest cost. The dispatch order stays as it is: title first, then the component, on each side.

The overlay field toolbar becomes infoPanel. ShopScreen is moving its overlay field from mainPanel to infoPanel, and RankWindow is moving its field from headerPanel to infoPanel. Both hold the same BarrageOverlay.create() result added as a top-level child. Giving MainPanel the same name lets anyone searching for the overlay find it the same way in every screen. The field is package-private, so I still need to search the package for any other use of MainPanel.toolbar or mainPanel.toolbar, probably in MainPanelMessageHandler or another packet handler. Every such use must be renamed in the same pass, or the build breaks.

Nothing here should change behaviour. The labels keep their text, colour, size, alignment and margins. The overlay is still created once and added after main, so it stays on top, and the packet listeners are registered as before. The check is that the project compiles with no remaining references to the old field name. A smoke test that opens MainPanel should show the rate and coin titles still followed by their blinking values. Feeding the coin update packet should still update this.coinLabel, not the title.